The passport image confirmation screen reads its navigation arguments in three places: when it binds the captured image, when the user confirms, and when the user retakes. Each read first casts the arguments holder to a lazy type, although the holder is already that type. The extra casts make these lines harder to read and hide what is really being cast. Sibling fragments have the same problem and are being tidied too. The wanted result is the same screen behaviour, written without the redundant casts, so that the only cast left is the meaningful one to the arguments class.

The fragment keeps its navigation arguments in the `args` field and reaches `isCopy2` through `getValue()` in three places. When binding the view, `isCopy2` chooses between `getSecondCopyImage()` and `getFirstCopyImage()` from the `KYCWalletViewModel` state. In `onConfirmClicked` it decides whether to check the document type for a second copy. In `onRetakeClicked` it is passed into `PassportImageConfirmationFragmentDirections.CaptureAction`. Every one of these reads wraps `args` in a `(kotlin.Lazy)` cast before calling `getValue()`. The `viewModel` field on the same lines is already read as `this.viewModel.getValue()` with no such cast, which suggests `args` is probably declared as a `Lazy` as well. In that case the cast does nothing but add clutter.

I will drop the `(kotlin.Lazy)` cast and call `args.getValue()` directly. I will keep the cast to `PassportImageConfirmationFragmentArgs`, because `getValue()` on a generic lazy most likely returns a broad type, and the `.isCopy2` field access needs the concrete arguments class. Another option would be a typed helper that returns the arguments. That would change the shape of the class for no gain, so I am only removing the cast. One thing I need to confirm is that `args` really is declared as a `Lazy` or a subtype of it. If it is declared more loosely, removing the cast breaks the build rather than changing behaviour at runtime. The other fragments being cleaned the same way follow the same pattern, and I am not changing what they do at runtime. In PasscodeFragment, at least one read of `args` still uses the lazy cast, so redundant casts elsewhere still need a look.

Runtime behaviour should stay the same. A test should pin down three things. With `isCopy2` true the screen binds the second-copy image, and with it false it binds the first-copy image. Confirming with `isCopy2` false still goes through the document-type check for a second copy. Retake navigates with a `CaptureAction` that carries the same `isCopy2` value. Missing arguments should still fail on first access, just as they do today.